The privacy screen no longer compiles against the current helpers. The network check now comes from the ads SDK, the policy-link opener is an extension on the activity, and the screen refers to a native ad it never shows. The privacy fragment needs to build again and behave as before: open the policy when online, otherwise show the no-internet dialog.

Today PrivacyFragment imports isNetworkAvailable from the app's own utils.commons package. It calls privacyPolicyUrl(requireActivity()) as a plain function that takes the activity. In onDestroyView it calls nativeAd?.destroy(). Other files are changing alongside this one. The network helper probably now lives in com.brilaro.adssdk.utils, and privacyPolicyUrl in utils.`fun` is probably now an Activity extension. Under those changes this fragment's old import and old call style no longer resolve. I still need to check that nativeAd is gone from the base fragment or from this class. I believe the privacy layout has no native ad, so that reference can simply go.

The fix is to point the import at the SDK helper, call requireActivity().privacyPolicyUrl(), and drop the destroy call. I'll leave a short comment there explaining that this screen holds no native ad. I could add a local nativeAd field just to keep the call, but that would suggest an ad exists when none does. The isNetworkAvailable(requireContext()) guard and the noInternetDialog fallback stay exactly as they are. A test should confirm that tapping the policy item opens the URL when online and shows the dialog when offline, and that onDestroyView still logs "PrivacyDestroy" without crashing.